The AdMob fallback in the MAX banner template listener is hard to read and maintain. When the MAX native ad fails, the code builds and loads an AdMob native ad through classes whose names are unclear (`f_2`, `g_2`, `d_2`, with methods like `e`, `g`, `j`, `a`, `b`). It also uses a `TemplateView` from an unexpected package, so nobody can tell which SDK calls are being made.

The fallback should be written against the public Google Mobile Ads SDK and Google's native templates, matching the other ad listeners. Its behaviour must stay exactly the same.

Today, when MAX fails, `MaxBannerTemplateListener` hides the native ad view and builds a loader with `new f_2.a_2(context, config.getAmmNativeAdUnitId())`. It chains `e(...)` for the loaded callback, `g(new AmmBannerTemplateListener(...))`, `j(new d_2.b_2().a())` and `a()`, then calls `b(new g_2.a_2().d())`.

The callback logs, builds a `NativeStyles`, clears the container, shows the view and sets styles and the ad. The chain reads as builder, on-native-ad, ad listener, native ad options, build, then load with a default request. I map it one-to-one onto `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd(new AdRequest.Builder().build())`. The styles become `NativeTemplateStyle`, and the imports move to `com.google.android.ads.nativetemplates` and `com.google.android.gms.ads`.

I keep the lambda instead of switching to an anonymous `NativeAd.OnNativeAdLoadedListener` like the Facebook listeners use. It is a single-method interface, so the lambda still compiles and keeps the edit small. I deliberately keep default `NativeAdOptions` here. `MaxNativeLoadListener` sets `VideoOptions` with start-muted false, but this banner path never did, and adding it would change behaviour.

The rest of the flow stays as it is. The container is cleared only on a successful load, so the old ad stays until a replacement arrives. Setup errors are still caught and printed.

Other things need a look. `AmmBannerTemplateListener` must extend the SDK's `AdListener` for `withAdListener` to accept it. Any layout that names the old `TemplateView` class has to point at the new package. The native templates module must be a build dependency.

A test should pin down three things. A MAX failure triggers an AdMob request with the configured unit id. On load, the container holds only the template view, visible and bound to the ad. On load failure, the container keeps its previous content.